The hello-friends freebie history reducer cannot be provided through dependency injection, so it has to be constructed by hand. It also passes argument names that no longer match the freebie-history-action-clicked command. Make it injectable and align it with the command's current parameters so the feature builds.

Today HelloFriendsFreebieHistoryUiReducer has no injectable constructor. It implements HelloFriendsReducerStrategy with the event, state and command types, and on a freebie history event it emits HelloFriendsCommand.FreebieHistoryActionClicked using the named arguments uiContent and isHistoryExpand. The command's parameters now appear to be content and isExpanded, so those names no longer compile. The sibling reducers, for HelloShare card, home and the optimized history sections, are getting the same treatment: an @Inject constructor() and argument names aligned with their commands. I want this reducer to match them so it can probably be collected into a graph the same way.

The fix is small. I add the javax.inject import and an empty @Inject constructor, since the reducer has no dependencies. I then rename the named arguments. The values stay the same: the current state's uiModel.content and event.isExpanded. A test should confirm that the emitted command carries the content from the current state and the event's expansion flag, and that no state change happens.